The constructors of our abstract binding classes, such as AbstractProfileBinding, give their first and third parameters misleading names: the Object is called localFieldCount and the int is just v. Readers get the wrong idea of what is passed to ViewDataBinding. The names should match what each argument actually is.

Today AbstractProfileBinding's constructor takes (Object localFieldCount, View root, int v, …) and hands the first three straight to super. The ViewDataBinding base constructor expects a binding component object, the root view, and the local field count, in that order. So the Object parameter is really the binding component, and the int is the local field count, but the names say otherwise. Values already arrive in the right slots, so this is a naming fix. Behaviour does not change.

I am renaming the Object to bindingComponent and the int to localFieldCount, keeping the parameter order and the super call's argument order as they are. I am not reordering anything, because that would break every subclass and generated caller. The same mislabelling sits in AbstractConstraintBaseBinding, AbstractDialogInputBinding, AbstractUserPhotoBinding, AbstractUserVideoBinding and AbstractBottomNavBinding, so I am fixing them all together for consistency. A test adds little here. Compiling, and checking that the view fields are still assigned, is enough.